The response listeners implement an interface with an unclear name, `com.a.a.v<String>`, through a single method `a(String)`. That makes the callbacks hard to read and to maintain. They should be written against the standard Volley success-listener API, so that their purpose is obvious.

Right now `CommentPageLoadSuccess` implements `com.a.a.v<String>`, and its `a(String json)` parses option votes with `JsonParser.parseOptionVotes`. When the parse result is not null, it appends the votes to the loaded question's vote list. Every other success callback in the app uses the same interface and method names, including `QuestionsCallback`, `VoteSuccessListener`, the no-op listeners and the report callbacks. Nothing in the names says these are Volley response listeners. I will retarget the class to `com.android.volley.Response.Listener<String>` and rename the method to `onResponse`, leaving the body as it is. A wrapper or adapter over the old interface would keep the unclear names, so I am not using one.

This only compiles if every caller that passes this listener in moves at the same time. All the listeners, plus the request code that passes them in, probably need checking. Tests should confirm that a valid JSON response still appends votes and that a null parse result changes nothing.